The festival screens only have tests for the happy path of their pull-to-refresh lists. Nothing checks what happens when the network is down during a pull: whether the pull actually ends, whether the user is told "请求数据失败，请重试", and whether a failed pull-up quietly skips a page, so the next pull-up fetches the wrong one. Sending a comment while the comment list shows page 2 is also untested. These flows run on flaky mobile networks, so the festival list, comments, goods, order list and order detail tests should cover both cases.

Right now `openEvent` goes all the way from the Task tab banner to `PartyDetailActivity` in one step, so a test never holds the `HolidayActivity` list long enough to act on it. The comment test logs in, opens the event, checks the WebView URL and sends one comment. The order tests pull up once and count rows. Every request in these tests reaches a working stub server, so none of them covers a failed load.

To test the festival list itself I need to stop at `HolidayActivity`. I'll split the helper into `openHoliday`, which waits for the banner, follows it and waits for the list to show `EVENT`, and a static `openEvent(HolidayActivity)` that clicks row 1 (row 0 is the pull header). `chooseGoods` and `emptyCommentIsNotSent` then call `openEvent(openHoliday())`, and their behaviour does not change.

For the network failure, I'd rather not mock the API layer. A real refused connection goes through the same error path the app hits in the field. So I'll start an `ApiServer`, stop it right away, and point `APIManager.setApiUrl` at its now-dead address. After the pull I set the URL back to `server.address()`, and only then assert the toast text. That way a failing assertion doesn't leave the rest of the test talking to a dead host. Pull-up can reuse the existing `pullUp` helper, which probably already waits for the load to finish. There is no pull-down helper, so I'll send synthetic touch events. The sequence is ACTION_DOWN near the top (a tenth of the height), ten ACTION_MOVEs stepping further down, then ACTION_UP. After that I assert `isRefreshing()` is true, so the gesture really started a refresh, and then wait until it turns false. That wait is the check that the pull ends rather than spinning forever.

The main edge case is paging. If the list moves its page counter forward before the request succeeds, a failed pull-up loses a page. To catch that, the comment test first posts 11 comments through `/FestivalApi/addComment`, using a session cookie from `sessionOf`, so there is a second page. It waits for "评论10" to show, pulls up while the network is down, pulls up again normally, and expects exactly 11 rows. The order list and order detail get the same check: a failed pull-up before the real one, and the real one must still add the two oldest orders and the 11th good, with the order IDs still distinct. The goods list and the festival list each get a failed pull-down.

Then there is sending a comment while page 2 is loaded. The comment should reload page 1 with the new comment first. So after sending, the test scrolls to the top with `setSelection(0)`, waits for "粽子很好吃" to show, asserts exactly 10 rows (page 1 only, not 11 plus one), and checks the "评论成功" toast.

No production code changes here. The test file just needs `SystemClock`, `MotionEvent`, `APIManager` and `stubserver.ApiServer` imported.